Several helper APIs the main tab activity relies on are being renamed to a single, consistent naming scheme. These cover the news tab's icon lookup and selected-state check, the receiver manager's singleton accessor, and the activity tracker used by the splash screen. The main tab activity still calls the old names, so it no longer matches and will not compile. Its call sites need to follow the new names, with lock-screen registration and the news tab icon refresh behaving exactly as they do today.

Today the news tab icon refresh asks the tab for a drawable through `newsTab.getTabIcon(...)` with `newsTab.isSelectedTab()`. If that returns null, it falls back to `BottomTabIconHelper.Companion.getTabIcon("special", "bottomNavNews", ...)`, again passing `isSelectedTab()`. Lock-screen registration gets its manager via `ReceiverManager.get(this)` in two places: the first-run branch where `lock_screen_is_click` is false, and the later branch that checks `lock_screen_read`. Those tab and manager accessors are being renamed alongside the splash screen's switch from `ActivityTracker` to `ActivityStack`. The old calls here therefore have to move with them.

I'm keeping this to a pure rename. The tab's own lookup becomes `getTabDrawable`, the selected-state check becomes `isChecked()`, and the manager accessor becomes `ReceiverManager.getInstance(this)`. The helper's `getTabIcon` keeps its name and arguments, and only its selected-state argument switches to `isChecked()`. The control flow stays the same. The refresh icon still wins when `isRefresh` is true, a null drawable still falls back to the "special" helper icon, and both lock-screen branches keep their conditions and settings writes. I'm not adding compatibility aliases under the old names, because that would leave two spellings for the same thing.

I should still check that `isChecked()` reports the same state the old `isSelectedTab()` did. If it reflects a checkable view's state rather than the tab's logical selection, the icon could show the wrong variant. I also need to grep the rest of the project for leftover callers of the old names. A test should confirm the news tab shows the selected and unselected icons correctly after a refresh ends. It should also confirm that lock-screen registration still happens when it is on by default and when `lock_screen_read` is true.